When a text message contains the same URL more than once, only the first occurrence ends up highlighted and clickable. Any repeats are missed, and the first span is probably styled again. Every URL occurrence in a message should become its own clickable link.

Right now TextMessageProvider gets the URL matches from EmojiHandler.getStrings on the emoji-processed text. For each match it finds the position with emojiContent.indexOf(url), starting from the beginning of the text. If a message repeats a URL, every match resolves to the first occurrence. So setClick keeps targeting the same range and the later copies stay plain text. The same thing happens when a URL also appears as the leading part of a longer match's text earlier in the message.

The least invasive fix is to carry a search offset through the loop. I pass it to indexOf and move it to endIndex after each match, so the next lookup starts where the previous one ended. Matches come back in text order, and I'm assuming setClick only adds a span without changing the text's length, so the offsets stay valid. That assumption still needs a check. A test should cover a message that repeats one URL twice and assert two separate clickable spans at distinct ranges. A single-URL message should keep its current behavior.